The generated binding classes for the item layouts call text, colour and background helpers through a handful of inconsistent or unclear classes. Examples are bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, ColorStateListHelper and an oddly named u6.e_2 call. The bindings should instead use the standard AndroidX data-binding adapters, so they compile against the library and behave the same way everywhere.

ItemEmailNotificationPreferenceBindingImpl sets appThemeStatus from the view model's frequency when dirty bits 0x7 are set. It sets appThemeTitle from data.title when bits 0x5 are set. Both calls go through TextBindingAdapter.setText in the bindingadapters package, which is not an AndroidX class. I'll switch the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That class has the same setText(TextView, CharSequence) shape, which is probably what the text attribute binds to. The dirty-flag conditions and the click-listener note stay as they are.

Replacing the import across every generated binding is cleaner than keeping the local helpers alive. The same swap is needed in the other item bindings. Where colours are involved, the colour and background helpers become Converters.convertColorToColorStateList, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. Any bindings I haven't looked at still need a check for leftover references. A test should bind a view model, change the frequency, and assert that the status text updates while the title is left untouched. It should also cover null strings.